The message-centre test that checks what happens with the network down does not reliably cut the network. It currently redirects the app's traffic through a proxy on a local port, and whether that makes requests fail depends on the machine and on how the HTTP client resolves its proxy. I want a way to run a user action with the network down in which every request the action sends is sure to fail. The test should then show that the cached list of three messages gives way to the error view, and that retry reloads.

Right now `AppDriver.withoutNetwork` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9, evicts the shared client's connection pool, runs a supplier, and clears the properties. In `XiaoxiZhongxinTest` it wraps `openFrom(home)`. This only works if the client still honours JVM proxy properties after it has been built, and if nothing on that port answers. Neither is something I can count on. The properties are also process-wide. I would rather have a failure that does not depend on the host machine.

So I am replacing it in `AppDriver` with a helper that takes a `Runnable`. It creates a `ServerSocket` that listens but never answers and sets the dispatcher's `maxRequests` to 1. It then enqueues a call to that socket, so the only slot stays busy and every app call queues behind it. Next it runs the user action and calls `cancelAll()`, which fails both the queued calls and the blocker. A `finally` puts `maxRequests` back to 64, and the helper settles last so the failure callbacks reach the UI. Because the queued calls never run until `cancelAll()`, anything inside the action that waits for replies would probably hang. That is why the test does not call `openFrom` inside the action. Instead it clicks `rlnotice` and takes the started intent. Inside the action it only builds the activity with `Robolectric.buildActivity(...).setup()`, collecting it into a list because a `Runnable` returns nothing. `AboutTest` gets the same treatment.

A cancelled call fails with an IOException rather than a refused connection. The app probably shows a different message for that path, so the expected text becomes "[加载出错了, 重试]". I still need to confirm which branch produces it. The test should pin three things: the three cached messages remain in `xiaoxiList`, `listView` is gone, and the exact no-data text appears. It should also show that `retryButton` reloads once the network is back. I am renaming the test to match the new helper, and importing `DateFormatter` instead of spelling out its package.